The downloader screen still loads an episode's links through the old link-loading path and listens for them with its own callback contract. Meanwhile, the stream providers (the Superitu parser, and new ones for ok.ru and yourupload embeds) report their results through a single shared link callback. Because of this, the downloader cannot receive links the same way the rest of the app does. It should load links through the app's common loader and accept them through that shared callback, so every provider's links reach the download list. Cancelling the previous episode's loads must keep working.

Right now DownloaderActivity implements LinksLoadedListener and gets links in fetchLinks(links). reloadLinks shows the progress bar, clears `links`, submits an empty list to the adapter, and then replaces `disposables` with the bag that LinkLoader.load returns. Disposing that bag cancels the previous episode's loads. The providers now call `callback.onLinks(links)` on a LinkCallback; Superitu moved from LinksCallback to it, and OkRu and Yourupload use it too. So the activity needs to implement that interface. Otherwise provider results have no way to reach it.

I keep the activity's handling exactly as it is. I only rename fetchLinks to onLinks, and the body still runs distinctLinks, observes on the main thread, and adds the subscription to the bag. In reloadLinks I call Loader.loadLinks(this, anime, episodeIndex, this) and keep assigning its result to `disposables`. The doc comment on that field must name Loader.loadLinks so it doesn't mislead. Wrapping the new callback in an adapter back to LinksLoadedListener would also work, but it would keep two contracts alive for the same event. One shared interface is simpler.

One thing I need to check: the provider snippets subscribe on their own and never hand back a Disposable. So Loader.loadLinks may not be able to cancel them when the bag is disposed. That means a late onLinks from the previous episode could append to the cleared list. I need to confirm what Loader puts into the bag. Any other implementers of LinksLoadedListener or callers of LinkLoader.load also need to migrate. A test should check that reloadLinks clears the list and disposes the old bag, and that onLinks deduplicates through distinctLinks. It should also cover a provider that emits an empty list, like yourupload when no file is found.